Several methods in CityPickerHelper use vague local names like `temp`. Readers cannot tell what the variable holds: the collected province names in `getProvinceNameList`, or the cached city in `setCurrCity`. Rename these locals to describe their contents. Behaviour must not change at all.

In `getProvinceNameList` a list called `temp` collects `provinceName` from each `EnvProvinceInfo` that the loop does not skip. It is returned empty when `getEnvProvinceInfoList` yields null or nothing. In `setCurrCity` a string also called `temp` holds the value from `mCacheCityMaps` for the handle. It is compared with the requested city so the native call can be skipped when they match. The name `temp` says nothing about either role, so I rename them to `provinceNames` and `cachedCity`. This is part of a wider cleanup of unclear names in the codebase.

These are locals, so nothing outside the methods changes. I leave the logic alone: the null/empty early return, the `continue` skip inside the loop, and the `TextUtils.isEmpty` plus `equals` check. That means no new tests are needed. Existing behaviour still holds: an empty list comes back when there are no infos, and `setCurrCity` returns false when the city is already cached.